The category JSON adapter imports an unclear class, o.h.b.b.m1.e, and calls its method B to build the list-of-channels type. That dependency won't resolve in a clean build, so categories with their channels can't be parsed from the configuration. The adapter should compile and read categories' channel lists through Moshi alone.

Right now CategoryJsonAdapter builds nullableListOfChannelAdapter by passing e.B(List::class.java, Channel::class.java) to moshi.adapter. The class e comes from the import o.h.b.b.m1.e, whose purpose is unclear. From the way it is called, B probably builds a parameterized List<Channel> type. Moshi already has that job covered by Types.newParameterizedType, so I'll import com.squareup.moshi.Types and call it with the same two classes. The rest stays as it is: the "channels" name, the empty annotation set, and the other field adapters. I'd rather not keep or rebuild a helper just to make a reflective type, since the library's own call is the standard one. Channel is a typealias for CategoryChannels, so Channel::class.java resolves to that class.

I still need to check the rest of the adapter for other uses of e. The project probably has more references to that odd package that need the same treatment. A test should decode a category whose channels are a JSON array and confirm each element comes back as a CategoryChannels. It should also confirm that a missing or null "channels" value gives null. The events-list test exercises the full configuration load, so it will catch a broken adapter at startup.